The adapter for PendingTargetEntity and the message classes next to it check their non-null parameters and compare values through calls to j6.j_2.e and j6.j_2.a. Those names say nothing about what the calls do, so anyone reading a null check or an equality test has to go and look them up. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same parameters are checked, with the same name strings, and the same values are compared.

In this adapter, every overridden method starts by guarding its parameters with j6.j_2.e, passing the object and its name as a string. That covers reader in b, writer and value in e and f, and value in i. After the guard, e, f and i cast value to app.dataset.PendingTargetEntity and work with expectedParts and processedParts. Nothing in the encoding logic is wrong. The problem is that j6.j_2.e is an unclear name, and a reader can't tell it is a non-null parameter check without opening it.

I'm switching each guard to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, and adding the import. I'm not writing inline `if (x == null) throw ...` checks instead. Those would spread more code across every method, and they could change the exception type or message compared with what callers see now. I should still confirm that j6.j_2.e really has the checkNotNullParameter behaviour before I swap it.

The same sweep reaches the neighbouring message classes. In LatestOnly, AllTargets, AtMost, PresentNew, PresentUpdated, TargetEntityDestinationDefault, WithEntry and WithDefinition, the j6.j_2.a equality calls become Intrinsics.areEqual. In EntityBundle and TargetConfig, a direct import of j6.j_2 is replaced. Comments there that mention j_2.e need rewording so they stay accurate. For example, in EntityBundle only entities is checked, and the other fields are still stored unchecked.

Tests should pin three things. Passing null for each guarded parameter still throws. The decode, encode and size results for PendingTargetEntity stay identical, including zero counts being omitted. Equality on b() behaves as it does now.